The widget manager that refreshes the Large and Medium home-screen widgets has fallen out of step with the widgets' own view-update helpers, whose parameter names have changed, so its named-argument calls no longer match. The refresh paths should compile again and behave exactly as before. The delay before the next refresh, during the first four hours of a fast, should also be computed as a Long like the other branch, so the scheduled delay is a consistent millisecond value.

SimpleWidgetManager calls LargeAppWidget.updateViews and MediumAppWidget.updateViews in two places each, using named arguments appWidgetId and, for Large, isAuthorized. The widget classes now declare the id parameter as widgetId, and Large's flag is now hasTodayData, so every one of these calls breaks. I rename the argument labels only and keep passing the same values: appWidgetId into widgetId, and isAuthorized into hasTodayData. Named arguments are worth keeping over positional ones, because they show at each call which value goes to the one Int id and which to the one Boolean flag. Whether isAuthorized is really the right value for a parameter now called hasTodayData is worth a look, but I leave the behaviour unchanged here.

In the refresh-delay calculation, while sofarSeconds is under 4 * 3600, the delay is (4 * 3600 - sofarSeconds) * 1000, and otherwise it is timeToIntervalEnd.toMillis(), which is a Long. If sofarSeconds is an Int, the first branch is an Int, and the if-expression mixes types. Using 1000L makes the branch a Long in any case and rules out Int overflow for large differences. Tests should confirm that both widget sizes still refresh with the same id and flag, and that a fast just under four hours yields the expected millisecond delay as a Long.